The icon-taking composables, starting with ToggleButton, declare their icon parameter with the opaque type K0.f_2. That name says nothing about what callers should pass. The icon parameters and fields should use the readable vector-image type, graphics.ImageVector, so signatures are clear and consistent across the app.

ToggleButton takes its icon as K0.f_2, an unclear name, even though the value is a vector image built elsewhere and drawn through material.IconViews.b. The type is the same throughout the codebase, only its name changes. So I am replacing the parameter's type with graphics.ImageVector and leaving the rest of the signature alone: contentDescription, onClick, the size and colour arguments, composer and changed all keep their order and meaning. The composer bookkeeping that sets the changed bits for the icon slot doesn't depend on the declared type, so it stays as it is.

A type rename only works if every place that names the old type moves with it. That includes the ButtonContentWrapper field and constructor, PressableIconButton, LabeledTextField, TextFieldContent, the casts in DispatchLambda, ContentLambda and TourBarLambda, the builder in IconAndPlaceholderContent, and the test that casts icon.image. Any leftover reference to K0.f_2 will fail to compile, so the build is the main check. The existing test should still find the "Clear text" icon and read the name "Filled.Clear" after casting to the new type.